The result-set cursor model does not follow the usual result-set cursor rules. beforeFirst() leaves the cursor on the first row, so a following next() skips it. afterLast() leaves it on the last row, so previous() skips that one. isAfterLast() can never be true, and an empty model reports isLast(). Moving past the end with absolute() or relative() still returns true and stays on a real row, and relative() back to exactly the first row returns false. Code written against standard result-set behaviour walks these cursors wrongly, so the model should behave like a normal scrollable result set.

The core of the problem is in beforeFirst() and afterLast(). They call ds.gotoFirst() and ds.gotoLast(), so they land on real rows instead of off either end. Everything else works around that. getRow() is 0-based, which is why isLast() compares against ds.getRowCount()-1. But isAfterLast() tests getRow() > ds.getRowCount(), and the cursor never gets there. In relative(), the negative branch computes rows = getRow() + rows and then counts steps from beforeFirst(). That is only right because beforeFirst() actually sits on row 0.

I want the two parking positions to be true off-the-end positions. beforeFirst() becomes ds.gotoRow(-1) and afterLast() becomes ds.gotoRow(ds.getRowCount()). I could keep the gotoFirst/gotoLast calls and patch every caller, but that leaves next() after beforeFirst() still skipping a row, and that is the main complaint. I still need to check that the data store's gotoRow accepts -1 and rowCount as positions, and that next() and previous() step correctly from them. The tests rely on that. I also need to look at other callers of beforeFirst(), such as first() or the model's UI side, which probably assume the old landing spot.

Once the positions are real, the predicates follow. isAfterLast() becomes getRow() >= ds.getRowCount(). isLast() needs a guard of getRow() >= 0. Otherwise an empty store has rowCount-1 equal to -1, and a cursor parked before the first row would report isLast(). In relative(), starting from -1 means one extra step, so the target becomes getRow() + rows + 1. At row 5 with rows -2 that is 4 steps, landing on row 3 as before. The rows <= 0 early return now means strictly before the first row. Going from the last of five rows back by 4 gives exactly one step, which lands on the first row and returns true instead of the old false. The Javadoc example and the inline comments need updating to match.

For absolute() with a negative offset, the computed target of exactly 0 is currently treated as before the first row. It is a real position, so only a target below 0 should trigger beforeFirst() and report failure; the comparison becomes row < 0.

Running off the end needs a change in both absolute() and relative(). Today both walk loops break when next() returns false and then return true, leaving the cursor on the last row. Both should call afterLast() and return false instead. That still guarantees the loop terminates, and now the caller can tell it overshot. An offset of 0 in relative() still skips the loop and returns true.

The test should pin down several things. An empty model is before the first row and not the last. relative(9) from the middle returns false with isAfterLast() true, and previous() from there gives the final row. relative() back to the first row returns true and lands there. beforeFirst() followed by next() gives the first row, and afterLast() followed by previous() gives the last. absolute(9) returns false and leaves the cursor after the last row, and absolute(-5) on five rows reaches the first. The existing asserts that expected true from overshooting calls have to flip.